The welcome screen's advert request uses the bare number 34 as its request tag. The same number has to be repeated, by hand, where the request is cancelled on leaving and in onDestroy. Other screens and tests use bare numbers the same way. These tags should come from one shared named definition, so they cannot drift apart and are easy to understand.

Right now WelcomeActivity sends the advert request with request(34, …), and a comment asks that it be kept in step with cancelBySign(34) in both startMainAcivity and onDestroy. If only one of the three changes, the cancel misses. A late advert response could then start a timer after the activity has already left for MainActivity or been destroyed. The same pattern appears elsewhere, for example upload sign 13 and version sign 6. I want every use to refer to one named value on HttpUrls, called Req_WELCOMEAD, next to the URLs the requests already use. A private constant inside WelcomeActivity would only fix this one file, but the tests also cancel sign 34 directly, so the name has to be shared.

The value must stay the same number. Otherwise any other code still using a literal 34 would stop matching. I should search for remaining bare 34s, and the comment about changing "all three together" probably needs rewording. The splash test should keep showing that after the advert is cancelled no activity starts before 5 s and MainActivity starts at 5 s. The CallServer test should still go through the dialog flow using the named sign.